When the main screen is opened by an intent that has no action, for example from another screen of the app, while some other screen is the task's root, it should stay open. Only a real duplicate launch from the launcher should be closed.

ActMain probably guards its onCreate with the usual launcher workaround: if it is not the task root, it finishes itself, so a second launcher tap does not stack a new copy on top of the running task. I still need to check the exact condition. If it looks only at isTaskRoot(), or tests the intent in a way that lets an actionless intent through, then any in-app start of the main screen ends at once. That looks like a silent crash to the user. The fix is to finish only when the intent really is a launcher start, with ACTION_MAIN and CATEGORY_LAUNCHER. An intent with a null action must be handled without a null dereference.

I extend the existing MainTest scenario instead of writing a separate test. I build ActMain with Robolectric.buildActivity and a bare new Intent(), and mark it as not the task root through its shadow before calling create(). The test then asserts that isFinishing() is false, and destroys the controller afterwards so it leaks nothing into the rest of the test.